The CIM Java simulation has several fragile spots. When no output filename is parsed, building the output File with a null name fails. The LISTCAT dataset name is taken from the first "('" and "')" in the whole ID string, so it can pick the wrong name or fail when quoting differs. An input-string cast is also redundant. Make these paths robust.

Three problems sit in this class. First, after tokenizing, `filename` can still be null. `new File(filename)` then throws a NullPointerException before the `exists()` check ever runs. I pass an empty string when it is null, so `exists()` simply returns false and the existing "no output file" path takes over. I skip adding a separate if/else branch because it would duplicate that fallback. Second, in the LISTCAT handling, `dsname` comes from the first "('" and first "')" anywhere in `idString`, ignoring `i`. If an earlier parenthesis appears, or the name is unquoted, the substring is wrong or may throw. I anchor the search at the '(' found from `i`, take the next ')', strip the single quotes and trim. That accepts both quoted and unquoted names. Note that `j` gets reassigned here. Third, `input.elementAt(i)` doesn't need the `(String)` cast, since `append` takes an Object.

Tests should cover three things: a null filename falling through cleanly, LISTCAT ENTRIES with a quoted name and with an unquoted name, and an ID string that has an earlier parenthesis before the one at `i`.